When I archive, reject, decline or complete an assignment on its detail screen and go back to the inbox, the inbox still lists it. The same happens after acknowledging a recall, marking arrival on an alert group, or removing an assignment. The list is only loaded once, when its screen model is created, so it goes stale until the app restarts or the list is rebuilt. The inbox should reload on its own after any successful change made elsewhere, so that what the user sees matches the server. For example, an archived information message should disappear from the list.

Right now the assignments view model's observeAssignments returns Unit, and its comment says the list is loaded for nothing but the view model's creation. Meanwhile, AssignmentRepository's mutating calls each wrap an apiService call in executeCall and just return the ApiResult. Those calls are rejectAssignment, acknowledgeRecall, deleteAlertGroup, declineAssignment, unregisterDevice and the completion call. Nothing tells the list that a change happened. Coming back from the detail screen after archiving therefore shows the old list. setAlertSubscription only marks an update as seen, so I leave it alone.

I want a single signal that the list can key off. It should not mean threading callbacks or navigation results back from every detail action. Instead, the repository can hold a Compose-observable counter, built from mutableIntStateOf and exposed read-only with a private setter. It bumps whenever one of those mutating calls succeeds. A small extension on ApiResult can apply this to each call, checking for Success and returning the result unchanged, so callers keep the same types. Failures must not bump the counter, because that would trigger pointless reloads. observeAssignments then returns the repository's changes value, fetched through KoinJavaComponent. This probably works because whatever reads observeAssignments for the reload key sees the state change and loads again. That still needs a check in the caller that uses it.

Using the already-existing assignments list as the signal would be too coarse, since it is replaced on fetches as well as on changes. A counter that counts only successful mutations is precise. For the test, the archive flow in AssignmentDetailTest should first wait until "Information: strömavbrott" is listed. Then, after archiving and landing back on inboxFragment, it should wait until that text is gone. This pins down that the inbox actually reloads.